The teams database class calls the favorite-team DAO and its favorites callback by method names that no longer match. The DAOs and callbacks are moving to a shared naming: insertAll, getAllFavorite…, and onResult. TeamsDB must follow that naming so it compiles and still saves and returns favorite teams.

TeamsDB saves favorite teams on a background AsyncTask through db.favoriteTeamDao().insertFavoritesTeam(favoriteTeams). It loads them with favoriteTeamDao().getAll(). In onPostExecute, which runs on the main thread, it hands the list to allFavoritesCallback.onAllFavorite. The DAOs are moving to list-taking insertAll methods and descriptive getAllFavorite… queries, and callbacks are converging on a single onResult method. So these calls have to be renamed to insertAll, getAllFavoriteTeams and onResult. Renaming at the call sites is enough here, and keeping a second set of old names around would only preserve the inconsistency.

The threading stays the same: queries still run in doInBackground, and results still reach the callback in onPostExecute. The favorite-team DAO and the callback interface probably need matching renames, so I should check those and any other implementers. A test along the lines of CompetitionsDBTest should save favorite teams, read them back through the callback after idling the main looper, and check the count.